The per-route connection limit class in http.routelimit, and the PerRouteLimit interface it implements, are written against opaque types and helpers (b_2 for the route, a_2.h and a_2.i for argument checks). Nobody can tell what a route is or what the checks enforce. They should use the readable HttpRoute and Args types from the bundled httpclient library, so the limit code can be understood and kept up.

Right now ConfigurablePerRouteLimit keeps a ConcurrentHashMap keyed by b_2 and checks its inputs through a_2. In getMaxForRoute it calls a_2.h on the route with the label "HTTP route", then returns a route-specific entry if there is one, otherwise the default. In setDefaultMaxPerRoute it calls a_2.i on the new value. From the labels and usage, b_2 is probably HttpRoute, a_2.h a not-null check and a_2.i a positive check. I plan to replace them with cz.msebera.android.httpclient.conn.routing.HttpRoute, Args.notNull and Args.positive. I am not rewriting the checks inline, because that would duplicate the library's behaviour and its exception messages. I keep the "Defautl" typo in the message, since only the types change here.

The PerRouteLimit interface has to change in step to take HttpRoute, or the @Override will fail to compile. Any callers and any other implementors of getMaxForRoute probably need a look too. A test should check three things: a null route is rejected, a non-positive default is rejected, and a route-specific limit takes priority over the default.